The ZomatoPay V3 cart screen has no place to show a payment nudge. The cart layout needs a container for it, and that container must be reachable from the screen's binding like the other containers. Without this, the cart code cannot put a nudge on the screen. The existing views, including the banner and the input action container, must keep binding as they do today.

Today the abstract ZomatoPayV3CartBinding keeps final, @NonNull fields for the cart views. The last of these is inputActionContainer, a FrameLayout, and it is the last constructor parameter. PaymentBindingImpl fills those fields by mapping view ids to slots: slot 29 holds input_action_container, and mapBindings is called with a count of 30. No field and no slot exist for a nudge container, so the layout's new payment_nudge_container view cannot be reached through the binding.

I will add a paymentNudgeContainer FrameLayout field, append it as the last constructor parameter, and assign it. Putting it at the end leaves every existing argument position alone, so the impl only has to pass one extra argument. I could have wrapped the nudge inside inputActionContainer, but that would tie two separate UI pieces together. In PaymentBindingImpl I register R.id.payment_nudge_container at slot 30 and raise both IncludedLayouts and the mapBindings count from 30 to 31. If either count stays at 30, index 30 lies outside the array. The layout XML also needs the view with that id, and this still needs a look. A test should inflate the cart and check that paymentNudgeContainer is non-null and that inputActionContainer still resolves.